When the demo server's graph output has no edges, as with a plan that is a single node, the JSON comes out malformed. The edges array should then be empty and valid, so the client can still render a one-node graph without a parse error.

The method builds a JSON string by hand. After the nodes it appends `"edges": [` and loops over `arr[count + 1].split(",")`, appending one object per link, each ending with a comma. When it is done it overwrites the last character with `]`. With no links, that edge string is probably empty. `split(",")` then yields a single empty element, and the loop treats it as a real link: `indexOf('-')` gives -1, so it goes into the `p < 0` branch with empty text. Even without any entry appended, overwriting the last character would turn the `[` into `]` and leave the array unopened.

So I skip empty entries inside the loop. At the end I drop the trailing character only when it is a comma, then append `]}`. This handles zero edges as well as the normal case. A test should check a single-node input gives `"edges": []` and valid JSON overall, and that multi-edge output is unchanged.